Saving daily marks no longer fits the rest of the daily score screen. The fetch, the cache key and the online save now address a grid by mode, sheet, class and subject. The save path still uses the old tab and time fields, the old removed-columns set, the old queue call and a dialog for its messages. Saving, both online and queued offline, should address the same grid the screen loaded. Its result should appear as a toast, like other feedback on the screen. If the save targets a different grid than the load, marks end up in the wrong place or are lost.

Right now `save()` in MarksSaver reads `owner.removedColumns` and skips those column ids. It builds per-column score maps keyed like "c7", and posts the request. On success it shows the server message, or "Saved.", through `owner.setDialog`. It then clears `scoreCache` before reloading. A non-offline failure goes to `setDialog` and resets `dirty`. When offline, it queues the request with `owner.queue.enqueueSave(tab, sheetId, sheet.classId, sheet.time, req)`, where `tab` is `owner.tab.code`. The fetch, GridCacheLoad and NetworkRequest2 now use `owner.mode.code` and `sheet.subjectId`. So a queued save would carry a different address from the grid that was loaded and later refreshed.

I'll switch the tab code to `owner.mode.code` and pass `sheet.subjectId` to the queue. The queue call becomes `saveDaily`, which probably matches how ClassTestViewModel's queue moved to a kind-specific `saveScores`. The removed-column set now comes from `owner.pendingScores`. I need to check that this property really holds the column ids dropped on screen, because `contains(column.id)` decides which existing columns get sent. All user feedback moves to `setToastMessage`. Keeping `setDialog` would leave this screen the odd one out. `response.students` and `response.columns` no longer come through typed here, probably because the response fields are now declared more loosely. So I cast them to lists of `DailyStudentDto` and `DailyColumnDto` under an unchecked-cast suppression, rather than reshaping the DTO in this file.

The control flow stays as it is. Loading turns off when queuing succeeds. New and removed columns are kept after a failure, and local edits stay in place when the save is queued. Tests should check four things. An offline save is queued under the mode code, sheet id, class id and subject id. Removed columns are left out of the payload. Success clears `scoreCache` and shows "Saved." when the message is blank. A non-offline failure shows its message as a toast and sets `dirty` to false.